The composable lambdas pass their recompose flags through an unclear helper class, ArgumentFactory, which is reached under several names: updateChangedFlags, changedFlags, updateFlags, stringAt. It is hard to see that all of these mean one thing. Route every replayed or nested composable call through the standard Compose runtime flag handling, so the code reads the same everywhere and matches the runtime.

In ProductActionLambda both switch branches build the changed value the same way. They OR the incoming flags with 1, which sets the force bit, then pass the result to ArgumentFactory.updateChangedFlags before calling ChartScreens.StockAdjustSection or MermaSection. Other lambdas reach the same idea through ArgumentFactory.changedFlags, updateFlags, or even stringAt with an int. What the call means is clear: it adjusts Compose $changed flags. The routing through ArgumentFactory and its mix of names is what makes the code unclear. I'll point each of these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I'll keep the argument expressions unchanged, including the `| 1`, so the force bit still makes the replayed call run instead of skipping.

The same swap has to happen in every lambda that uses ArgumentFactory for flags. After that I still need to check whether ArgumentFactory has other callers. Tests should pin down that the flags passed on, such as flags | 1 and the fixed constants, give the same composable behaviour as before.